The palette card binding calls its second view "divider", but that view is the hexagon swatch. It gets the tinted hexagon drawable and carries the entry's position tag. The misleading name makes the card code hard to read and easy to misuse. The view should be named for what it is, with no change in behaviour.

Right now CardBinding holds a public final View called divider next to cardView. PaintColorCardBinding clears its tag in the constructor. On rebind, when the position is dirty, it tags it with the model position, which is 0 before any model is bound. ListItemHolder takes the context from it, loads ic_hexagon, tints a mutated copy with the palette colour for that position, and sets that as its background. So the view really is the hexagon swatch, and "divider" misleads anyone reading the code. I want to rename the field, the constructor parameter and the assignment in CardBinding to hexagon. I also need to update every use in PaintColorCardBinding, including the class comment and the comment about the first pass, and the uses in ListItemHolder.

This is a pure rename. I am not restructuring the binding, and the dirty-flag logic and click listener stay as they are. Other subclasses of CardBinding or other callers may still reference divider, so I need to search the project for them, and any that remain will fail to compile. A test should pin down that binding a model still tags the hexagon view with the entry's position, starting at 0, and that a click on the card still applies the colour.